After a ListView scrolls, calling updateItemView for a position that has gone off screen can rebind a visible row that now shows a different item, so that row briefly shows the wrong data. updateItemView should only touch a row that still shows that position, and otherwise do nothing.

Today mCurrentViewHolders maps a position to the holder that getView last bound there. When ListView recycles a convertView for a new position, the holder's position changes to the new one, but the entry under its old position remains. A later updateItemView for the old position looks up that stale entry and rebinds a row that now shows some other item. To fix this, I drop the old entry at the moment of reuse. I remove it only if the map still points to this exact holder, because another holder may already be registered at that old position and must keep its entry. I prefer this to clearing the whole map on notify or scanning holders in updateItemView, because the reuse branch is the one place where I know the holder's old position.

I also update the field comment and the updateItemView javadoc to say that a reused row is skipped. For the test, I fill the adapter, scroll to position 50, then change item 0 and call updateItemView(0). The visible texts must stay the same.